The favorite-route presenter fills its route list with statements that cast the result of each add-all call to a Boolean and unbox it, then throw the value away. If that result ever comes back null or as another type, the refresh fails with an exception before the view gets the list. A similar needless Integer cast sits on the value-of lookup used when building the id array. The route list should be filled and the ids built without depending on those return values, so loading, reordering and id collection behave the same but cannot break on them.

Today the presenter refreshes `routeList` in three places. When the favorite-route response has items, it clears the list, adds `response.items` and passes them to `view.sendFavoriteRouteList`. Two reorder paths also clear the list and refill it from two arrays each: `firstArray` and `secondArray` in one, `fixArray` and `etc` in the other. Each add goes through `ValueOps.invoke` with `ValueOps.ADD_ALL`. The result is cast to `Boolean`, `.booleanValue()` is called on it, and the value is then dropped.

That cast-and-unbox step is the problem. Nothing reads the boolean. The statement only keeps a way to fail: if the reflective add-all returns null, unboxing throws a NullPointerException, and if it returns something other than a Boolean, the cast throws a ClassCastException. Either way the exception comes after that add-all has already run. In the load path it skips `view.sendFavoriteRouteList`. In the reorder paths it skips the `Logger2.logInfo` call that follows. The cleanest fix is to call `ValueOps.invoke` as a plain statement and ignore its result.

I considered checking the returned value and branching on false. Nothing in this code acts on that flag today, though, and a false from add-all on a cleared list says nothing useful for the UI. Wrapping the call in a null check only to keep the unbox would add noise with no behavior behind it. Dropping the expression around the call keeps the add-all itself, with the same target and the same argument arrays, and removes only the part that can throw.

The id-building loop has a similar smaller issue. The result of `LookupOps.invoke(null, LookupOps.VALUE_OF, valueOfArgs)` is cast to `Integer` and then passed straight in as the target of `ObjectOps.invoke(..., ObjectOps.INT_VALUE, ...)`. That target is probably typed as Object, like the other targets passed to these helpers, so the cast does no work at compile time. At runtime it is just another point that can throw a ClassCastException. I will pass the lookup result through directly. I will keep the outer `(Integer)` cast on the int-value result, because that value is stored into `ids[idIndex]`. I still need to confirm that `ObjectOps.invoke` does accept an Object target, or the build will tell me.

Everything else should stay as it is. That includes the `ObjectOps.CLEAR` calls, the argument arrays sized and indexed through `Integer.parseInt` of `StringDecoder` results, the order of the two add-alls in each reorder path, and the `ValueOps.GET` lookups used for logging and ids. I don't touch the encoded byte arguments or try to reason about what they produce. I keep the array sizing and indexing exactly as they are. No other file needs to change for this.

A test should cover the cases where add-all returns something other than a Boolean, including null. In the load path it should check that the view still receives `response.items` and that `routeList` holds the same items. In each reorder path it should check that the list ends up as the first array's items followed by the second's, in that order, and that the log call still runs. For the id loop, a test should check that string ids become the expected integers in `ids`, in list order.